When the holiday travel screen's reports tab is opened with no network connection, it should show the no-network view and stop its pull-to-refresh spinner. That is the behaviour we expect on the invoice list tabs as well. Nothing checks it for this screen today, so a spinner left running forever, with no way to dismiss it or retry, could ship without anyone noticing. I want a route test that reproduces this the way a user meets it. The user opens the screen online, loses the connection, then taps the reports tab.

The route tests for the holiday travel screen already log in, open the screen from the menu and check the details flow. None of them covers losing connectivity. The reports tab is reached through the rb_order radio button, and its list sits inside the swipe_check_container SwipeRefreshLayout. The offline path probably sets refreshing to true before checking the network and then bails out without clearing it. Only a test that lands on that path can tell whether it does. I plan to write that test alongside similar offline checks for the invoice list tabs.

The order of the steps matters. If I cut the network before opening the screen, the first load fails for a different reason and muddies the check. So I wait until the server has received the initial addHolidaysCarReport request, counting only requests made since just before the screen opened, before I drop the connection. Only then do I tap rb_order by finger, so the tab's own load runs while offline. I simulate offline by nulling the active NetworkInfo through the Robolectric shadow of ConnectivityManager, which is probably what the app's connectivity check reads. The original NetworkInfo has to be restored in a finally block, because the shadow state might otherwise leak into later tests in the same run.

The test waits until linearLayout3, which I take to be the no-network view, is shown. It then asserts that the SwipeRefreshLayout is no longer refreshing. The screen qualifier matches the other layout-sensitive tests so the tab is visible and tappable. This test pins down the user-facing outcome: the offline message is visible and the spinner is off. It does not assert on internal calls.